The followers, following, profile-likes and post-likes user lists have no way to receive their presenters through dependency injection, because the activity graph is empty. Without this, those screens cannot get their dependencies and cannot show anyone who follows or liked something.

Today FitnessActivityComponent is an empty interface, even though its doc comment says each inject method fills one activity's fields from the application component, the activity module and the navigation module. The four list screens all extend UsersListActivity. Each has an @Inject presenter, and each calls Injector.get(this) with its own inject method in onCreate before it sets userId or socialUpdate on the presenter. So the component needs one method per concrete activity. A single method taking UsersListActivity won't do, because the injector only fills members declared on the type it is given, and each subclass declares its own presenter type.

The generated implementation probably needs no other change, but the modules should be checked to confirm they can provide the four presenters. A test should open each activity and check that its presenter is non-null and attached. For the user screens it should also check that extra_remote_group_id reaches presenter.userId.